The hand-written data binding classes in app.databinding2 treat the root view in slot 0 as a LinearLayout. The question layouts use a FrameLayout as their root, so that cast does not match the real view type. Binding such a layout probably fails with a class cast error, or at least does not describe the real hierarchy. The root field of each binding should be typed as the FrameLayout it actually holds.

In QuestionSpinnerBinding2, the constructor takes bindings[0] from ViewDataBinding.mapBindings and casts it to LinearLayout into rootLayout5. It then clears its tag and registers the binding on the root view. The layouts these bindings inflate probably have a FrameLayout at the top. That cast throws at construction, and the slot comment, which calls it "the root LinearLayout", is wrong too. Nothing here seems to use LinearLayout-specific API on the root; it only gets setTag(null). So the type changes to FrameLayout in three places: the import, the field declaration and the cast. The comment changes to match. I keep the field name rootLayout5 and its public final form. Widening the field to ViewGroup or View would also avoid the crash, but it would hide the real type from callers, so I take FrameLayout.

The same root cast appears across the sibling bindings: QuestionTextBinding2, CtFormBinding, QuestionBinding3, QuestionTitleBinding2, QuestionChoiceBinding, QuestionEditBinding3, AdvanceQuestionBinding and RadioQuestionBinding. All of them need the same change. CtFormBinding keeps its LinearLayout import, probably because it still uses it for something else; that needs a look. Any caller that reads these root fields as LinearLayout, or sets LinearLayout.LayoutParams on them, also needs checking. A test should inflate each question layout, build its binding without an exception, and assert that the root field is a FrameLayout.